CruiseVideoActivity no longer matches the framework and helper APIs it depends on. The animation classes are now in a properly named animation package, and the snackbar and toast helpers use more descriptive method names. The activity should compile against these names and behave the same as before: same animations, same failure messages.

CruiseVideoActivity imports AnimationHelper and AnimationType from a single-letter framework package named "b". It also calls SnackbarHelper.show when a quick shot fails, and ToastHelper.show when a request's onFailure reports an error. The framework now keeps those two animation classes under com.teldatro.framework.animation. The helpers now name their entry points showSnackbar and showToast; the new DownloadService and CaptureActivity already import ToastHelper from the same helper package. So this file probably no longer builds. I am repointing the two imports and renaming the two calls. The arguments stay as they are: toolbar with the quick-fail string, and the activity with errorInfo.

I am not keeping the old names as aliases. That would preserve a package name that says nothing, and the rest of the project would end up with two spellings for the same call. I still need to search the other activities for leftover show( calls and old-package imports, because a single missed call will break the build. No real test exists for this. The check is that the build succeeds, a failed quick shot still shows the snackbar, and a failed request still shows its toast.